When the app finds a newer version and the user taps update in the update dialog, a download that fails goes unnoticed. Nothing tells the user, and the update button stays unusable, so they cannot try again without restarting. A failed download should show a "下载失败" message and leave the dialog's update button enabled, so the user knows what happened and can retry.

Today `UpdateService`'s download callback only passes the error to `LogUtils.log` in `onFailed(String error)`. The service's handler already relays progress and finish to `loadingListener` through numbered messages. The `onFinish` case calls `loadingListener.onFinish` with the path, and the dialog then dismisses itself and installs. `OnLoadingListener` has no failure hook, so `UpdateDialog` never learns the download ended badly. Probably the dialog disables `btnUpdate` when tapped, so the button stays disabled. I'll follow the same route as the other outcomes. On failure, the download callback sends message 3 to the handler, guarded by a null check on `handler`. The handler shows `ToastUtil2.showLongToast("下载失败")` and calls a new `onFailed()` on `OnLoadingListener` if a listener is set. Going through the handler keeps the toast and the view change on the handler's thread rather than the download's. Handling the failure inside the service alone would not work, because only the dialog owns the button. `UpdateDialog` implements `onFailed()` by re-enabling `binding.btnUpdate`. The new method is part of the interface, so every other implementer of `OnLoadingListener` needs a look, or it will no longer compile.

The test has to run the real flow. It sets a newer latest version with a download address that refuses connections. It waits for `updateDialog` on `LoginNewActivity`, builds the service, and registers its binder for binding. Then it clicks update and feeds the started intent to `onStartCommand`. It should wait for the "下载失败" toast and then check that `btnUpdate` is enabled again.